Calls to setVisibility in RushBuyInDialog and several other dialogs and screens pass raw integers such as 4 and 8. The bare numbers hide which state is meant (invisible or gone), so readers need comments to decode them. Visibility calls should state their intent directly.

In RushBuyInDialog, onStop sets popupLayout to 8 before calling super.onStop(). The auto buy-in branch sets autoBuyInLayout to 4 in two places: when autoBuyInActive is false, and when gamePase is not GamePace.RUSH. Those numbers mean View.GONE and View.INVISIBLE. The difference matters: GONE frees the layout space, while INVISIBLE keeps it, so the auto buy-in area still reserves its slot. I use the named View constants rather than adding comments, because the constants have the same values and behaviour does not change.

The same cleanup covers ScreenshotDialog, MessageListAdapter, LanguageSelectScreen, SharePopupDialog, InAppBonusDialog and CancelLanguageAction. Some comments there only translate the numbers, so I shorten them, and files that lack the import get android.view.View. RushBuyInDialog probably already imports View, but I still need to check that. I leave gravity values such as 5 and 3 alone. Tests only need to confirm that each view still ends up GONE or INVISIBLE as before.